On the withdrawal history screen, pulling to refresh after an application has been reviewed still shows the old "未审核" status instead of "已完成". Users can't see that their withdrawal was processed without leaving the screen, so the refreshed history should display current statuses.

In ApplicationForWithdrawalFragment, the refresh callback clears resList when needed, adds the fetched records, and calls refreshComplete on xrlvWithDraw. It never tells the adapter that its data changed. The backing list therefore holds the new status, but the RecyclerView keeps drawing its old rows. A review that happens while the screen is open never shows up. I'll call adapter.notifyDataSetChanged() right after resList.addAll(res). A full dataset notification fits here because the list is replaced wholesale on refresh. Computing finer-grained range notifications would add complexity for no real benefit. Paging loads go through the same path, so they probably pick this up too, but that still needs a look.

In the test, I'll set the first withdrawal in the fake server db to status 0 and open the withdraw screen from earnings, waiting for "未审核" in txt_with_type. Then I'll flip the status to 1, call refresh() on the XRecyclerView, and wait until "已完成" appears.